LoginFragment still calls a ViewUtils password-space check and a whitelabel primary-color getter by names that the rest of the app is renaming. The login screen must follow so it still builds, flags spaced passwords, and tints the login button with the whitelabel color.

Right now the password validation in LoginFragment calls ViewUtils.hasSpaces(passwordField). When that returns true, it enables the error on passwordLayout, shows the spaces_password string and sets hasFormError. Further down, if Utils.hasWhiteLabelColor passes, the text of the login view is colored by passing the whitelabel's getPrimaryColor() through Utils.setColorForLuminance(..., true). A try/catch logs any failure through BreadcrumbLogger and leaves the default color. Other callers such as ChangePassActivity are moving to ViewUtils.containsSpace, so this fragment has to switch too. I'm also moving to getMobileColorPrimary on the whitelabel model.

I'm changing the call sites directly rather than keeping old-name wrappers, so there is one name per helper. One thing still needs a look: whether getMobileColorPrimary returns the same value getPrimaryColor did, including when it is null or empty. The hasWhiteLabelColor guard and the catch block stay in place. Tests should check two things. A password containing a space still produces the spaces_password error and a form error. With a whitelabel color set, the login text is tinted from the mobile primary color.